The codebase contains redundant casts, such as a string literal cast to String, where the expression already has the target type. They clutter the code and trigger compiler and IDE warnings. Remove these no-op casts across the affected files without changing behaviour.

In PolicyInfo's toString, when it appends "Policy Qualifier:\n" through ReflectiveCallDispatcher5.dispatch with bufferAppendString, the literal is wrapped in a (String) cast. A string literal is already a String, and it goes into an Object[] anyway, so the cast does nothing at compile time or at runtime. Dropping it leaves the array contents and the dispatch call the same. The other casts in this cleanup are the same kind of noise: (byte[]) on an array clone(), (int) on a value declared int, and (String[]), (PrivateKey), (Name) and (String) on expressions that already have that type.

I am not rewriting the reflective dispatch into direct StringBuffer calls. That is a separate, larger change that could alter behaviour, and this task is cosmetic only. The one edge case is making sure each cast is truly redundant, meaning the static type already matches, so that no overload resolution or checked narrowing changes. A dedicated test adds little here. An existing toString test on PolicyInfo with qualifiers should keep producing the same output, and the build should compile cleanly with fewer redundant-cast warnings.